Saving a pop-up can crash the app when caching its images fails, because that error has nowhere to go. The save also returns the incoming stream instead of the message that was just stored. Image failures should be tolerated, and the result should emit exactly the saved pop-up.

In savePopUp, saveImages(message).take(1) is subscribed with no arguments. If the image save emits an error, RxJava has no handler for it. Such errors probably go to the global error hook and can crash the process. A failure to cache images should not break storing the pop-up, so I'll subscribe with an empty onNext and an empty onError. That matches the existing timer subscription lower down, which already passes { } for errors.

The function currently returns the observable it was given. Callers then resubscribe to the whole upstream instead of getting the message that was persisted. Returning Observable.just(message) gives one clean emission of the saved pop-up and keeps the same return type. Callers that relied on re-emissions of the source still need a look.

A test should check two things. First, an erroring saveImages does not raise an unhandled error and the entity is still inserted. Second, the returned observable emits exactly the message and then completes.